Every quiz element derived from the shared quiz base always reports the question's configured score option as the maximum score. Some question types need a different maximum, so the base class should let each type supply its own value. The question's score option remains the default.

Right now the scoring path in QuizElementBase reads the quiz description from the host and takes getQuizDescription().getMaxScore() directly as maxScore. It computes correct with isRightAnswer(answerText()), fills a QuizResult and hands it to container.addScore. Because that value is read inline, a subclass can only change the maximum score by overriding the whole scoring method and duplicating the result-building logic, including the id and tincan data.

I plan to move that lookup into a protected maxScore() method. By default it returns the same score option, read through host.getLayoutElementDescription(), so existing elements behave exactly as before. A question type that needs a different maximum overrides only that method, and this keeps the override small. The quiz local variable stays, because the element type is still read from it. Other files probably add the overriding subclasses, and those still need a look. A test should pin down two things: with no override, the result still carries the description's max score, and an overriding subclass's value reaches the QuizResult passed to the container.